The media scan that builds the picker's photo albums is hard to read because its names mislead. The variable that holds the orientation column is called `sizeColumn`. The bucket map is just `map`, the All Photos album is `all`, and each row's item is called `image`. The two catch blocks call `e.toString()` and throw the result away, so they look like handling but do nothing. I'd like the names to say what each thing holds and the silent catches to state their intent openly. Album contents, ordering and failure behaviour must stay exactly as they are.

Today `run()` queries images newest first by `DATE_TAKEN` and walks the cursor. It skips any row whose path is null or empty. For every other row it builds a `MediaItem`. The first such item creates the "All Photos" album with id 0 at index 0 and becomes its cover. Every item is also added to a per-bucket album looked up in a `HashMap<Integer, MediaAlbum>`. A bucket seen for the first time gets a new album with that item as its cover. The first new album under the camera folder in the external cache goes to index 1, and the rest are appended in first-seen order. Any exception during the query is swallowed, so the albums found up to that point are what remain. A failing `close()` is swallowed as well.

Nothing here is broken in behaviour. The problem is readability. `sizeColumn` is passed `MediaStore.MediaColumns.ORIENTATION`, so anyone reading `cursor.getInt(sizeColumn)` would expect a file size. `bucketColumn` next to `bucketIdColumn` makes it unclear which one is the display name. `map` and `all` describe the type, not the role. `image` undersells what a `MediaItem` is. The `e.toString()` calls in both catch blocks have no effect. They suggest someone meant to log, which invites a reader to wonder whether something is missing.

I'll rename the variables to match their roles: `albumsByBucket`, `allPhotos`, `bucketNameColumn`, `orientationColumn` and `item`. I'll replace each `e.toString()` with a short comment stating the intended outcome: a failed query shows the albums found so far, and a failed close is ignored. I considered switching the catches to `e.printStackTrace()`, as the audio loader does. That would add log output, and this change is meant to alter nothing observable, so the comments are the honest option. I'm also not pulling the row extraction into a helper. The loop is short, and the names are what hurt.

One thing I notice while renaming is that `orientation` is read from the cursor but the `MediaItem` is built with `0L` as its last argument. That is unclear to me and probably deserves its own look. I'm keeping it out of this change so the rename stays purely mechanical. The edge cases stay as they are: empty paths still skip both All Photos and bucket albums, and the camera album still relies on All Photos already sitting at index 0.

The sibling classes in the picker are getting the same kind of cleanup, such as renamed fields on `MediaPickerActivity` and named constants in place of magic numbers. Any code that reads the activity's renamed fields still needs checking, so nothing references the old names. This file's renames are all local variables, so nothing outside `run()` should depend on them.

A test should pin down the unchanged behaviour against a fixed cursor, and should check each of these:
- All Photos exists at index 0 with the newest item as its cover.
- A camera-folder bucket lands at index 1.
- Other buckets follow in first-seen order, with correct photo counts and covers.
- Rows with an empty or null path appear nowhere.
- A cursor that throws partway leaves the albums built before the failure.